The feedback screen sometimes tells users their feedback was sent when it was not. Any server reply that carries an "errno" field counts as success, even one that reports an error, so the page closes and the user's message is lost. A submission should count as sent only when the server reports no error (errno 0). A missing reply, a missing errno or a non-zero errno should be treated as failure. Separately, the QQ group, QQ and WeChat contact links on this screen should come from the settings entry that is meant to hold them.

Today resultCallback treats any non-null reply that has an "errno" key as success. It shows the feedback_suc toast and finishes. So a reply with errno set to an error code also closes the page. That is wrong, and the doc comment says outright that success depends only on the key being present. The failure branch, which clears the stored message and keeps the page open, only runs for a null reply or one with no errno at all.

I'll test the value instead of the key, using jsonObject.optInt("errno", -1) == 0. The -1 default makes a missing errno fail, so the missing-key case still fails as before. Any non-zero code now fails too. I prefer this to getInt inside a try/catch because it stays one readable condition and never throws. A numeric string "0" should still count as success, since optInt coerces it, though I should check what the server really sends. The null check stays first, and the isFinishing guard around the whole block is unchanged. I'll rewrite the doc comment so it describes the new rule.

For the contact links, each use currently reads AppSettings.getFeedbackLink(). That covers setting the visibility of feedbackLinkContainer in setup and the three click cases: the QQ group link opened in a new task, the QQ link, and the WeChat value copied to the clipboard. I'll point all four at AppSettings.getOpenQqLink(), which is where these links should be read from, and keep the null handling exactly as it is. A null value still hides the container and makes the taps do nothing. The QQ links still open only when QQ is installed. I still need to check whether anything else calls getFeedbackLink and whether that accessor should stay.

Tests should cover the callback with a null reply, a reply without errno, a reply with errno 0, and one with a non-zero errno. Only errno 0 should toast and finish. The other three should keep the activity open and clear the stored message. Nothing should happen once the activity is finishing. For the links, a null settings value should hide the container, and a set value should feed all three buttons from the same source.